The user articles grid has several stability problems. The scroll position gets overwritten on the first display, when there is nothing to save yet. An error shown before any articles load never appears, because no adapter exists at that point. The load-more check can look past the end of the list. The grid should show errors reliably, keep its scroll position, and not hold onto its layout after the view is destroyed.

In displayArticles, the first call creates articlesGridAdapter, registers the data observer and sets the adapter source. After that branch, the code always writes layoutManager?.onSaveInstanceState() into articlesViewModel.listState, including on that first call. This probably overwrites a state restored from the view model with a fresh, empty one. I'll save the state only in an else branch, so it happens only when an adapter already exists. displayError calls articlesGridAdapter?.updateItems directly, so if the adapter hasn't been created yet, the error item is silently dropped. Routing it through displayArticles creates the adapter on demand.

In the scroll check, lastPosition + threshold can exceed totalItemCount - 1, and getItemViewType is then called with an out-of-range index. Clamping with minOf keeps the index at the last item, so a trailing loader is still detected. In onDestroyView I'll also set the container's layoutManager to null next to the existing adapter and scroll-listener cleanup, so the manager doesn't outlive the view. Tests should cover three things: an error shown before any data, the load-more check near the list end with a threshold larger than the remaining items, and preserved scroll position after updates.